The video-picker result handler in MediaVideoFragment compares the result code against a bare -1 and relies on a comment to explain that this means success. It should read as an explicit success check, so that future edits can't misread or break it.

In onActivityResult the fragment returns early when data is null. Otherwise, for requestCode 100, it checks resultCode == -1. On success it reads the "extra_result_video_uri" extra and, if that is non-empty, loads it into ivCover with Glide. The -1 is Activity.RESULT_OK, but only the comment says so. A reader who skips the comment sees a magic number. It is also easy to "fix" it to something like 0 or 1 by mistake, and since 0 is RESULT_CANCELED that would turn a cancel into a cover replacement.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value and behavior stay exactly the same. I'll drop the "-1 is Activity.RESULT_OK" part of the comment, since it is no longer needed, but keep the note that a new local video replaces the cover and path for the next post. I'm leaving the bare 100 request code alone for now. Giving it a named constant would mean checking where the picker is launched, which is probably elsewhere in this fragment. Any test only needs to confirm that a RESULT_OK result with a video URI still updates the cover and a cancelled result does not.